After a check is uploaded, the screen returns to the order list as soon as the check record is accepted. The photo uploads may still be running at that point, and if one fails nothing tells the user. The result is a check that looks submitted but is missing pictures, with no hint to retry. The screen should close only once the record and every local photo have been uploaded. If any photo fails, the user should see a message with the reason, and the screen should stay open so they can tap upload again.

Today `uploadData` checks that the user is logged in and loads the `CheckCarDto` and its photo list. It starts the photo uploads and then sends the record, without waiting for the photos. `executeUploadImageTask` starts one task per photo whose path does not begin with "http" and whose file exists, and both of its callbacks are empty. The record task's `onTaskSuccess` is the only thing that decides when to leave. It jumps to `MyBangkanOrderActivity` or `BangkanActivity` depending on `lastExtras`' "orderType" and calls `finish()`. Any other orderType leaves the screen open. So leaving depends on the record alone, and a photo failure is silent.

I could chain the record upload behind the photos, but that changes the order of network work and needs its own completion logic anyway. I'd rather keep both starting in parallel and move the exit decision into one place that needs every piece to be done. I'll track three things on the activity: the number of photo uploads still running, whether the record came back successfully, and whether any photo failed. A single `returnAfterUpload` holds the existing orderType branching. It returns early unless the record is in, no photo uploads are pending and none failed. Both the record success callback and each photo success callback call it. A photo failure decrements the count, sets the failure flag and shows a toast with `jsonPack.getMessage()`, so the user knows to retry.

Ordering matters. I increment the pending count just before each `task.execute()`, not inside the callback. These tasks probably deliver their callbacks on the main thread, like the existing navigation code assumes, so no callback can run between the increment and the execute. Then a fast photo success can't see a zero count early. If there are no local photos, the count stays at zero and the record's success closes the screen as before. If the record fails, the record flag stays false and the screen stays open no matter how the photos end.

For retries, `uploadData` resets the record flag and the failure flag at the start of each attempt. I leave the pending count alone, because uploads from an earlier tap may still be running, and each task still decrements it when it finishes. Whether a retry re-sends photos that already succeeded depends on whether their stored paths are updated to remote URLs elsewhere. That still needs a look, but the "http" skip suggests they are. The doc comments on `uploadData` and `executeUploadImageTask` need updating to describe the new behaviour.

A test should cover several cases. When the record succeeds while photos are still pending, the activity does not finish. When the last photo succeeds after the record, it navigates by orderType. Any photo failure shows the toast and keeps the screen open even after the record succeeds. With no local photos, the record success alone closes it. An orderType other than "my" or "all" never navigates.